When a user already has saved coin data, saving again only updates the golden coin count. The silver count is never written on updates, so any change to silver coins is lost once a first record exists. Silver should persist just like golden.

In RequestManager, the save routine fills contentValues with both golden and silver. It then chooses a path based on this.userProperties.getGolden(). When that value is zero it inserts contentValues, and both columns get written. When it is nonzero it builds a raw UPDATE on user_data_table that sets only mDataBase.ColGolden. So after the first insert, silver stays at whatever was first stored. The fix is to have the UPDATE also set mDataBase.ColSilver from userProperties.getSilver(), quoted the same way golden is, in one statement.

I am keeping the existing raw-query style rather than moving to an update with contentValues. That keeps the change small, and both values are numbers. The decision between update and insert still rests only on a nonzero golden count. So a user with silver but zero golden probably still gets another insert, and that is worth a look separately. A test should save, change only silver, save again, then read back and expect the new silver along with the unchanged golden.